Several screens import the AndroidX `ViewBindings` helper under the alias `ViewBindingUtils`. The alias hides which library class is being called and makes searching for `ViewBindings` usages miss these files. The code should refer to the helper by its real name everywhere, with no change in behaviour.

In BatteryCertPaymentFragment, `onCreateView` inflates the payment layout and looks up the `OneWebView` through `ViewBindingUtils.findChildViewById`. When the lookup returns null, it throws a NullPointerException naming the missing resource. `ViewBindingUtils` is only an import alias for `androidx.viewbinding.ViewBindings`, so the extra name adds indirection and nothing else. The same alias appears in many other fragments and activities, and I want them all consistent.

The fix is to import `ViewBindings` without the alias and call it directly. I am not wrapping it in a project-local helper, because the local `requiredView`/`requireChild` functions elsewhere already serve that role. Behaviour stays identical: the same lookup, the null check and the exception message are untouched. I need to rename every alias use in each affected file, including the casts and the nested lookups, or the file won't compile. A plain compile, plus the existing screen tests, is enough to confirm this.